The button rows in FormPoster, like those in several other panels, are laid out with StrutLayout through bare integers such as 3, 7 and 102. A reader cannot tell which anchor or axis each number stands for, and a wrong value would go unnoticed. The layout calls should say what they mean in named terms while producing exactly the same on-screen result.

In FormPoster the back, next, finish and cancel buttons are chained with StrutLayout.StrutConstraint(previous, 3, 7, 102) or the same call with a trailing gap of 8. All four are then put in a size group with add(button, 3). Going by how the calls are used, 3 in the constraint is the anchor point on the parent component, 7 is the anchor point on the child, and 102 is the direction of the strut. In the size group, 3 probably means both width and height. I will use StrutLayout's own constants: MID_RIGHT, MID_LEFT and EAST for the constraints, and BOTH for the size group. I need to confirm those constants equal 3, 7, 102 and 3. If any value differs, layout changes silently, because Java will not catch it.

Using the class's existing names is better than adding local constants or a helper, because every caller then reads the same way. The same literals appear in EditPanel, MultipleAddPanel, DeviceUpgradePanel, OptionPane and SearchTablePanel, and probably other places too. I will change them all together and search for any that remain. Gaps stay as they are: 8 here and 5 or 10 elsewhere, and the four-argument form stays where it already exists. A test should check that the constants have those numeric values, or compare button bounds before and after.